The profile registration confirmation screen no longer builds against the rest of the registration flow. Its view model has been reworked: its state now carries display-ready text for gender, work, birth year, address and family, and it expects a different user-action type. The screen still reads the old state fields and sends the old events. Its view model is also still obtained without dependency injection, so the screen cannot get one. The screen should compile again, show the confirmation card from the current state, and send back-navigation and "next" actions the view model understands.

Right now the stateful overload gets its ProfileRegistrationConfirmationViewModel through the plain viewModel() default. The stateless overload takes an onEvent callback typed on ProfileRegistrationConfirmationUiEvent. It fires OnNavigationIconClick from the top bar and OnNextClick from the main button. It fills ProfileRegistrationConfirmationCard from state.nickname, state.profileImage.url, state.groupType, state.groupName, state.groupDepartment, state.birthYear, state.residence and state.groupClass. The view model no longer matches any of this. It builds its state with name, selectedAvatar, selectedGroupType and a set of display strings it computes itself. It also takes collaborators in its constructor, such as the analytics service, so the default factory probably cannot create it.

First, I switch the default argument to hiltViewModel(). The view model has constructor dependencies, and the other registration screens are moving to Hilt as well. I still need to check that the class carries the Hilt annotation and an injectable constructor. A hand-written factory would also work, but it would duplicate wiring that Hilt already owns. The resume-driven reload through ObserveLifecycleEvent stays as it is.

Second, the callback type becomes ProfileRegistrationConfirmationIntent. The top bar sends its first variant and the main button sends its second, each through the shared instance. The names don't say which is which, so I need to confirm in the view model that the first means back and the second means next. If I swap them, the buttons will silently do the wrong thing.

Third, the card reads from the new fields. The image comes from selectedAvatar.imageUrl, title from displayGender, group from displayWork, department from displayYear with 年生まれ appended, position from displayAddress, and residence from displayFamily. The card parameters are still misnamed, and the existing comment already warns about that. The residence slot now holds the family text rather than a group class, so that comment probably needs updating. displayYear has to be plain text with no suffix of its own, or the year will read twice.

A Compose test should check three things. The top-bar click emits the first intent and the main button emits the second. The card shows the name, each display string in its slot, and the year followed by 年生まれ.